In CxPsDeliveryReportsTest, the first status filter on the receivables list is applied by a hand-written sequence: open the search screen, pick the spinner entry, press 查询, go back. A few lines later the same kind of search uses the shared `searched` helper. The test should use one consistent pattern so these flows read alike and any future change to the search sequence applies everywhere.

Right now the test clicks 查询 on `ys`, grabs the `CxYingFuSearchActivity` child, sets `statusSpinner` to index 3 (已收款), clicks 查询 on the search screen, and calls `back(ys, s)`. The next search in the same method already goes through `searched(ys, CxYingFuSearchActivity.class, f -> ...)` with a lambda that sets the spinners. So the first search is the odd one out. I'll replace the five steps with a single `searched` call whose lambda sets `statusSpinner` to 3. I'll keep the 已收款 comment and leave the following `waitFor` on `tv_yings_sum` ("应收：\n0") untouched.

I haven't rechecked `searched` itself. This only holds if it opens the screen from 查询, runs the lambda, presses 查询, and returns the same way the manual steps do, so I need to confirm that before relying on it. The existing assertions stay as they are: the summary still reads "应收：\n0" after filtering to 已收款, and the later combined status/time search behaves as before.